The helper that gives a remembered scroll state for an explicit composer does not work as intended. It casts a composable lambda to a plain two-argument function, and that is not a sound way to call a composable. Callers need a scroll state that is remembered correctly across recompositions.

Right now rememberScroll wraps rememberScrollState() in a @Composable lambda. It casts that lambda to (Composer, Int) -> ScrollState and invokes it with the given composer and 0. That depends on how the compiler happens to lower composable lambdas, which is unchecked. It probably passes the wrong changed/default bits and skips the group bookkeeping, so the remembered state could be wrong or the call could fail outright. Instead I'll delegate to n5.f_2.C(composer). By the doc comment, that is the real composer-taking form of rememberScrollState, so the call goes through the proper entry point and needs no cast.

That leaves no @Composable lambda and no direct rememberScrollState reference, so the Composable and rememberScrollState imports go away, along with the UNCHECKED_CAST suppression. The signature stays the same, so callers are unaffected. I still need to check that n5.f_2.C takes just a Composer and returns ScrollState. A test should confirm that repeated recompositions return the same ScrollState instance, and that scroll position survives them.